In the file manager, leaving select mode without deleting keeps whatever was ticked. A later delete of different files also deletes the earlier ones: tick one file, leave select mode, then tick and delete another, and both are gone. Users lose files they never confirmed. After a delete, the screen should leave select mode cleanly, and show the empty view when nothing is left. The listing should also not fail when an attachment has no Uri or no usable last path segment. Only files the user ticked in the current round should ever be deleted.

Today the positive button of the delete dialog starts a Runnable on App.executor. That Runnable walks activity.getSelectedFiles() directly and calls FileUtils.deleteFile with each Uri's last path segment. It also removes each item from activity.getFiles() on the background thread. The UI step afterwards only shows the toast and resets the adapter. Nothing ever clears the selected list. The branch that runs when selectMode is false hides the delete icon but leaves the selection as it was. So ticks from an abandoned round survive and get deleted with the next batch. Mutating the files list from the executor is also questionable, because the comments say the adapter was built on that same list.

My plan is to snapshot the selection into a new list on the UI thread before handing off to the executor. The background job then only deletes files from that snapshot. In the UI runnable I remove the snapshot from the files list with removeAll, clear the selection and set selectMode to false. If the list is now empty, I make R.id.emptyView visible. I also clear the selected list in the branch that runs when selectMode is false, so leaving select mode without deleting drops the ticks. That is the actual fix for the reported bug. The snapshot separately keeps the executor from iterating a list the UI thread can change. removeAll relies on FileItem equality. The snapshot holds the same instances, so that probably works whatever equals does.

The listing code builds new File(mediaStorageDir, segment) even when the Uri or its last segment is null. That constructor throws on a null child, so I skip such entries with continue. The delete step can still pass null to FileUtils.deleteFile for a null Uri. How that method handles null still needs a look, but entries like that will no longer reach the list.

The test should create two files large enough to pass the size filter and attach them to a note. It ticks the first, toggles select mode off, then toggles back, ticks the second and confirms the delete. It waits until the delete icon is gone and asserts that exactly one of the two files still exists.